SettingsPrefs.getOrientationMode returns bare numbers (2, 1, 0) for the user, portrait and landscape screen orientations. Only trailing comments say which Android orientation each number stands for. The method should return the platform's named orientation values, so that its meaning is clear and cannot drift from what Android expects. The mapping from preference strings to orientations must not change.

Right now getOrientationMode starts from 2, which the comment says is SCREEN_ORIENTATION_USER. An exact "portrait" string gives 1 and an exact "landscape" string gives 0. Any other value, "off" included, keeps 2. The numbers are tied to meaning only by comments like "// ActivityInfo.SCREEN_ORIENTATION_PORTRAIT;", and the Javadoc repeats the raw 1/0/2. Comments like these go stale easily and force readers to check them against the platform docs. The fix is to import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE directly. A local set of constants would only restate the platform ones, so I don't want that.

The Javadoc needs to name the orientations rather than the numbers. It should keep the note that matching is exact and case-sensitive, and that anything else falls back to user orientation. The comparisons, and the equals calls on the getOrientation result, stay as they are, so behaviour does not change. A test should check that "portrait", "landscape", "off" and a differently-cased string map to PORTRAIT, LANDSCAPE, USER and USER respectively. Callers that compare the result against literal numbers probably still need a look.